When the chat screen is recreated, for example after a rotation or after the system restores it, the opening greeting, its picture and the accost message from the launch intent are sent again. The peer gets duplicate hello messages. These openers should go out only once, on the first creation of the screen. The result handed back to the caller should still be set on every creation.

At the end of onCreate, ChatActivity calls sendOpening. That method reads the "hello", "helloImg" and "accost" extras from the intent and sends them through viewModel.accost and viewModel.sendSayHelloPhoto. An activity that is recreated keeps its original intent, so every recreation resends all of them. savedInstanceState is the signal I have: it is null only on a fresh launch. I considered stripping the extras from the intent once they are sent. But the accost branch also calls setResult, using the "uid" and "accostPosition" values, and that result has to be produced again on a recreated instance because the result set on the old instance is gone. So I keep the intent intact and gate only the sends.

I'll add a restored field and set it from savedInstanceState != null just before sendOpening runs. Inside sendOpening, the hello and helloImg sends run only when restored is false. In the accost branch, only the viewModel.accost call is skipped on restore; setResult stays unconditional. The draft loading earlier in onCreate is not affected. A test should recreate the activity with these extras and check that accost is called exactly twice and sendSayHelloPhoto exactly once in total. It should also check that the result with the uid and the accost position is still set after recreation.